Several sticker and icon loaders each repeat the same few lines: a blocking Glide bitmap load off the main thread, sometimes with a 3-second wait, then a copy of the bitmap and a cleared request. The copies could drift apart. One shared way to do this is wanted, so every caller gets the same copy-and-clear behaviour and the same optional timeout.

In ResizeableShareCanvas the IO block submits a Glide bitmap request for the url and waits on it with target.get(3, TimeUnit.SECONDS). It copies the result, using the bitmap's config or ARGB_8888 if that is null, and clears the target in a finally block so Glide can reuse its own bitmap. TodolistShareImageView and StickerWrapperView do the same. PetUpgradeShareLevelCDialog and PlanToHorizontalBarDataTransformer do it without a timeout. I'll add loadBitmapCopy on RequestManager in app.ui.ext, next to loadBitmapInto. It takes the model and a nullable timeoutSeconds, where null means an unbounded get(). An extension on RequestManager keeps the Glide.with(...) call at each site, so each caller still picks its own scope, whether a view, a context or requireContext().

Here the call becomes Glide.with(context).loadBitmapCopy(url, 3). The TimeUnit import is no longer needed here. The surrounding onFailure logging stays the same, and timeouts and errors still go through it. A test should check that the request is cleared on success, on a timeout and on a failed load. It should also check that the returned bitmap is an immutable copy, and that a null config falls back to ARGB_8888.